The marketing detail fragments (second kill, group buy, auction up and auction down) share a base class. That class keeps a protected, typed copy of the host activity under the name `activity2`. The name says nothing about what the field holds, and it reads like a leftover duplicate. It also sits awkwardly next to classes such as CartOrderActivity2. Please give this field a clear, descriptive name across the base class and every subclass that uses it. Behaviour must stay exactly the same: the same toasts, dialogs and cart navigation.

In DetailMarketingFragment, initViews casts the inherited `activity` to BaseFragmentActivity and stores it in the protected field `activity2`. The base class then uses it to find the bottom-bar ViewStub and to build the Intent to CartOrderActivity2. The subclasses use it for every UIUtil.toast call and every MarketingRuleDialog. In DetailAuctionDownFragment that covers the lifecycle branches 1, 3 and 4, showRuleDialog, and the onFail/onError callbacks of both request paths. The trouble is only the name: `activity2` suggests a second activity, when it is really the same host activity with a narrower type.

I will rename the field to `hostActivity` and change nothing else. I am not removing the field and casting `activity` at each call site. That would spread casts through every fragment and callback, and the single cast in initViews already fixes the type in one place. The rename must reach every reader. In this file that means the toast and dialog calls in the click switch, in showRuleDialog and in the network callbacks. The same applies in DetailGroupBuyFragment, DetailSecondKillFragment and DetailAuctionUpFragment. DetailAuctionUpFragment reaches the field through `this.fragment.activity2` from its callback classes, so those qualified references need the new name too. Other subclasses or callers elsewhere in the project may still read `activity2` and need a look. The compiler will flag any I miss, because the field is a plain protected member.

Nothing about when the field is set changes. It is still assigned in initViews, so callbacks that fire after the view is gone behave as before. The existing `getView() == null` guards in this file stay as they are. A test only needs to confirm that everything still compiles and that a click in each lifecycle branch still produces the same toast or dialog text.